In the printer list fragment, two local variables have names that do not say what they hold. In the Bluetooth discovery receiver, the string that is "Connected" or "Disconnected" according to the bond state is named compatibleDeviceString. In the permission check, the result of checking fine location permission is named showLoc. Both names mislead anyone reading the code. They should be renamed so the names describe the values: the device's connection status and the location permission result. The behaviour, the logged text, and the events reported must stay exactly the same.

In the discovery broadcast handling, the code reads the discovered device's bond state and maps BOND_BONDED to "Connected" and anything else to "Disconnected". It logs that string and passes it as the third argument to the DeviceItem constructor. The variable holding it is called compatibleDeviceString. That suggests a compatibility check, but it is only a status label. Further down, checkSelfPermission for ACCESS_FINE_LOCATION returns an int that is compared with PERMISSION_DENIED and PERMISSION_GRANTED. That int is called showLoc, which reads like a flag for showing something instead of a permission result.

I'll rename the first to status and the second to locationPermission. Both are plain locals used only within these blocks. In the receiver, the uses are the log call and the DeviceItem constructor. In the permission block, the uses are the if condition and the else-if condition. I'll replace every use in place and keep the declarations where they are. I'm not pulling the status mapping into a helper or changing how the permission check is structured. The goal is readability without any change in behaviour. The log message text stays as "onReceive: Device state = ... status = ...", so the log output is the same.

Edge cases are limited to shadowing and name clashes. I still need to check that nothing else called status or locationPermission is declared in an enclosing scope where the new local would conflict or hide it, such as a field or an outer local in onReceive or in the permission method. If there is one, the compiler will report it, or the names need adjusting. No other file refers to these locals, so nothing else needs to change.

There is no new behaviour for a test to pin down. The existing checks still apply: a bonded device is listed with the status "Connected" and an unbonded one with "Disconnected". A denied location permission logs bt_permission_denied and shows the alert dialog. A granted permission logs bt_permission_access only while IS_BT_ACCESS is false, then sets that flag. A build confirms the rename is complete.